The app crashes when a WebSocket event arrives with an empty transcription id. The dialog that waits for a finished transcription, and the transcriber screen's socket handling, accept such an id because it passes the "digits only" check. Parsing it as a number then throws. An event with an empty id should be ignored like any other malformed id, so the dialog and the transcriber screen keep working.

In the dialog, both the SOCKET_BUS subscription in the waiting observable and processSocketEvent guard Long.parseLong with TextUtils.isDigitsOnly. That check returns true for an empty string, and the existing comment in processSocketEvent already admits an empty id still reaches parseLong. parseLong throws NumberFormatException on "". Inside the Rx filter, that error probably ends the subscription, so the dialog stops listening for its transcription. In processSocketEvent it is an uncaught crash. The fix is to add a TextUtils.isEmpty check ahead of isDigitsOnly in both places, and to rewrite the comment so it says empty ids are rejected too. I could wrap parseLong in try/catch instead, but that would be heavier, and an explicit check keeps the guards consistent with each other and with the error log.

The same blind spot exists in TranscriberFragment. Its main SOCKET_BUS subscription has no filter at all. The lastCompletedEvent comparison parses without a guard, and the per-transcription filter uses only isDigitsOnly. All three need the same empty-or-non-digit rejection. A very long digit string can still overflow parseLong; I am leaving that case alone here. A test should send an event with an empty transcriptionId and check that nothing throws and that a later valid event with the matching id is still handled.